The response-callback interface gives its parameters misleading names. The second argument of onSuccessful is called errorCode, and the third argument of onNetError is called errorKind, but both actually carry the request id. Implementers misread what they receive. The names and docs should say what the values really are.

In the Inpacket callback interface, onSuccessful takes (Object re, int errorCode, int classType), but its own javadoc already says the second value is the request id. In onNetError the third parameter is named errorKind. The no-network comment calls the -1 that BaseHttpRequest passes a "kind", but it plays the role of an id there. So the names disagree with the docs and with how the values are used. A success callback with an "errorCode" is especially confusing. I'll rename them to result and id, and fix the javadoc and the no-network note to say "id -1".

Because this is only a parameter rename, there is no binary or behavioural change. Nothing needs a new test beyond the project still compiling. For consistency I'll also carry the names through the implementers that repeat them: BaseInPacket, FileInPacket, FileUpInPacket and the DownloadService callbacks. I'll update the BaseHttpRequest comment too. The ResultData cast note in BaseInPacket should refer to result.